The podcast playback service does not build against the support library and EventBus APIs the app depends on. Its media session setup, its transport-control calls, its session callback overrides and its EventBus posts all use short single-letter method names that those libraries do not offer. The notification helper is also imported from the wrong package. So play, pause, stop and seek from intents or media buttons never reach the player, and progress events are never delivered. The service should compile and behave as a normal media-session-driven player again.

The service sets up a MediaSessionCompat with a MediaCallback and then calls mediaSession.a(...) with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. The comment there says that without these flags the session gets no media button or transport callbacks. The intent handler forwards PLAY, PAUSE, STOP and SEEK to mediaController.getTransportControls() through a(), b(), c() and a(position). MediaCallback overrides b(), c(), h() and b(long). The progress and stop paths post through EventBus.getDefault().d(...). These names are unclear, and they match nothing in MediaSessionCompat, TransportControls, MediaSessionCompat.Callback or EventBus.

That is the cause. Every @Override in MediaCallback fails because the base class has no such method, and every call site refers to methods that do not exist. Even if the build somehow succeeded, the session would dispatch to onPlay, onPause, onStop and onSeekTo. Our overrides would never run, so audio focus, the wifi lock, the player reset and the notification rebuild would all be skipped. My fix is to use the real library names. That means setFlags for the session flags; play, pause, stop and seekTo on the transport controls; onPlay, onPause, onStop and onSeekTo in the callback, each still calling its super method first; and post on EventBus. Adding adapter methods or subclasses that keep the short names would only hide the mismatch and leave two vocabularies in the code, so I am not doing that.

The NotificationCompat import points at android.support.v7.app. The media-style notification support sits in android.support.v4.media.app, so I am switching the import there. That package probably supplies only the style, not the Builder. I still need to look over the notification-building code further down and check that every NotificationCompat reference resolves after the switch. It may need the v4 app Builder imported separately.

The behaviour should not change otherwise. broadcastProgress still checks hasSubscriberForEvent(PlaybackEvent.class) before building an event, so nothing is allocated when nobody listens. onStop still marks currentItem as not playing when it is non-null, resets the player, abandons focus, posts a PlaybackEvent with -1 for both position and duration, and releases the wifi lock only if it is held. onSeekTo still narrows the long position to int. The comment there notes that this covers up to 2,147,483,647 ms. Longer positions would overflow, but that is outside this fix. Before calling play, the PLAY branch may set the state to STOPPED under certain conditions, and that logic stays as it is.

The same unclear short names appear in other classes. EventBus calls, Gson's toJson and fromJson, Realm's getDefaultInstance, beginTransaction, where, equalTo, findFirst, createObject and commitTransaction, and the preference getters all use them. Those classes need the same correction in the same pass, or the project still will not build. I will search the codebase for remaining single-letter calls on library types rather than trust that this file is the last one.

For tests, I want a service-level test that sends the PLAY, PAUSE, STOP and SEEK intents and checks that MediaCallback's onPlay, onPause, onStop and onSeekTo each run. The seek test should confirm that the player receives the seek_pos extra as its seek position. Another test should confirm that stopping posts a PlaybackEvent with -1 position and duration to a registered subscriber. A last one should confirm that broadcastProgress posts nothing when no PlaybackEvent subscriber is registered and posts once when one is.